The player's settings panel no longer builds against the current codebase. The settings layout's child views have been renamed, the timer control exposes its value-changed listener differently, the dp-to-pixel helper and the bounce interpolator have new forms, and the player view interface now treats visibility as a property. Until the panel is brought in line, the player screen cannot be compiled or shipped. The panel should keep working exactly as it does now: speed, timer, trim-silence and voice-boost controls, the podcast and sleep-timer switches, visibility animations, and the tinted switches.

The constructor pulls every child view out of `laySetting`. It uses the old binding names: `layTrimSilenceSetting`, `layVoiceBoostSetting`, `layApplySleepTimer`, `swApplySleepTimer`, `swApplyPodcast`, `layApplyPod`, `laySpeedTitle`, `tvSpeedPodcast`, `tvTitlePodcastSpeed` and `tvTitleCommonSpeed`. The settings layout now generates different accessors. The sibling settings class is also moving to `laySetting.applyPodSwitch`, `applySleepTimerSwitch` and `trimSilenceSetting`, so I follow the same scheme: `voiceBoostSetting`, `applySleepTimerLayout`, `applyPodLayout`, `speedTitleLayout`, `speedPodcastText`, `podcastSpeedTitle` and `commonSpeedTitle`. I keep the panel's own field names, such as `layApplyPod` and `swApplyPodcast`. Renaming those would touch every method below for no behavioural gain, so only the right-hand sides change.

The rest of the breakage comes from API shape rather than naming. `DimenUtils.dpToPx` is called with the integers 20 and 300 and now needs a float, so I pass 20f and 300f. I should still check that the returned type fits wherever `translationDistance` and `translateDistance` are used in the animators. I don't want an implicit Int/Float mismatch to slip into a `translationY` call. `setOnClap` currently assigns `timerSetting.onValueChangedListener = l`. The timer control now offers a setter method instead of a Kotlin-visible property, so I call `setOnValueChangedListener(l)`. The bounce interpolator is now reached as `Interpolators.BounceHint`, while `snappy` keeps its name. The capitalisation is unclear to me but I match it. The set's interpolator still replaces the one on every child animator, so the hide path is unaffected.

Visibility is the one structural change. The panel overrides `isVisible()` and `setVisible(value)` as functions. The player view interface now probably declares `isVisible` as a mutable property, since the other views in this migration also move getters such as `pageNames` to properties. So I turn the pair into `override var isVisible: Boolean` with a getter returning the `visible` backing field and a setter calling `animateSettingVisibility(value)`. The property has no backing field of its own. Writing to it must only start the animation, and the state must stay in `visible`, which the animation code updates. Callers that still write `setVisible(...)` from Java keep working, but Kotlin callers using the function form would need a look.

Edge cases: setting `isVisible` to its current value should behave as before, because the setter still defers entirely to `animateSettingVisibility`, which already holds whatever guard exists. The switch tint call at the end of init stays as it is, reading `R.color.default_theme_color`.

Once it compiles, a test should pin down three things. Toggling `isVisible` true then false runs the show and hide animations and leaves the getter reporting the final state. A value from the timer control reaches the lambda passed to `setOnClap`. The renamed views are the ones that get wired, so a check of the podcast switch and the sleep-timer switch would catch a mix-up between similarly named layout and switch accessors.